The binding class for the orange market-thread layout (fragment_market_thread_orange) has a confusing numeric-suffix name, FragmentMarketThreadBinding2. It reads like a variant of FragmentMarketThreadBinding rather than its own layout, which invites mixing the two up. It should carry a name that clearly ties it to the orange layout, and every user should follow the rename.

Right now the mapper's switch sends R.layout.fragment_market_thread_orange to FragmentMarketThreadBinding2.bind. That class's bind checks for the "layout/fragment_market_thread_orange_0" tag. The existing comment already warns that the two layouts have separate binding classes and that the pairings must not be swapped. The "2" suffix works against that warning, since it hides which layout the class belongs to. Naming the class after its layout, FragmentMarketThreadOrangeBinding, makes the pairing plain at every use. This follows the convention the other binding classes in the import list seem to use.

This is purely a rename with no change in behaviour. The class itself, its constructor and its static bind need the new name. So does the mapper's import, its orange case and the comment that names the class. MarketThreadFragment's import and binding field also change. I still need to search the project for any other references to the old name, including reflection or string uses. A test should check that inflating the orange layout through the mapper gives a FragmentMarketThreadOrangeBinding, and that fragment_market_thread still maps to FragmentMarketThreadBinding.